The employee search screen misbehaves around paging and history. After the list reports that there is no more data, a new search does not re-enable load-more. A failed load-more leaves the page counter advanced, so the next attempt skips a page. Tapping a history keyword may reuse a stale page number. History deletion can act on an out-of-date list. The adapter's item lookup returns the list size instead of the item. Paging and history should behave consistently.

Right now `Search()` resets `page` to 1, but the history item click handler calls `getEmployeeListReceive` with whatever `page` already holds. After the user has scrolled, that value is probably greater than 1, so the reply is treated as a later page. I'll set `page = 1` before that call so a history tap starts a fresh first page, the same as `Search()` does. In the success handler, a full page (size at least `count`) calls `setEnableLoadMore(true)` and nothing else. Once `finishLoadMoreWithNoMoreData()` has run, the no-more-data state stays set. I'll also call `srl.setNoMoreData(false)` so a new result set can page again.

In the failure path, load-more calls `finishLoadMore()`, but the page number was probably incremented when the load started, so it stays advanced. Decrementing `page` there lets the retry fetch the same page. I should confirm where the increment happens so the counter can't drop below its starting value. The adapter's `getItem` returns `dataList.size()`, which is plainly wrong; it should return `dataList.get(position)`. I'll mark `Search()` synchronized as a light guard against overlapping triggers.

The delete task loops over `historyKeywords` in `doInBackground`, and that field may not match storage. Re-reading it with `historyKeywordDaoUtil.queryAll()` at the start of the background work makes the loop act on current data. Tests should check that a history tap after scrolling requests page 1, that a failed load-more retries the same page, and that load-more works again after a no-more-data state.